In AdNetworkStart, the Tapjoy SDK key is looked up by a raw numeric resource ID, with only a comment saying which string it means. That ID silently breaks whenever resources are regenerated. The lookup should refer to the named tapjoy_sdk_key string so it always resolves correctly.

Today AdNetworkStart.invoke calls prepareAdNetworks, enables Tapjoy debug, and then fetches the SDK key with applicationContext.getString(2131952851). A comment is the only thing that says this means R.string.tapjoy_sdk_key. A literal ID like that depends on how the resource table happens to be numbered. Once strings are added or removed, it can point at some other string or at nothing at all, and the compiler won't complain. The same literal-ID pattern appears in other places across the codebase, and those are being switched to R.string names too.

The fix is to reference R.string.tapjoy_sdk_key directly, add the com.calvotor.mage2.R import, and delete the comment, which the symbol now replaces. I'm not dropping the key into a constant, because it belongs in resources. The hashtable options and the rest of the Tapjoy setup stay the same. I still need to confirm the resource name exists exactly as the comment claims. A test should check that the key handed to Tapjoy equals the string resource's value.